The main screen's pager adapter refers to support library classes and methods through unclear single-letter names (t, n, a, e()). These should be the real names (FragmentPagerAdapter, FragmentManager, getItem, getSupportFragmentManager) so the code compiles against the real support library and is readable.

Right now MainPagerAdapter extends a class called t, takes an n as its fragment manager, and overrides a(int) to return the fragment for a position. MainActivity stores the adapter in a field typed android.support.v4.app.t and builds it with e(). None of these names is clear. Against the real support library they probably resolve to nothing, so an a(int) method would not override the abstract getItem. I am switching to FragmentPagerAdapter, FragmentManager, getItem and getSupportFragmentManager() and leaving the adapter's logic alone. That logic reads activity.fragmentMap and builds a fragment per position when the map has none.

Because the names change in both places, the field type and constructor call in MainActivity change together with the adapter. Other files in the project probably use the same single-letter support names and still need a look. A test should confirm that getItem returns the expected fragment for each tab position and that a second call for the same position returns the cached instance from fragmentMap.